The services list fragment no longer fits the rest of the app. It still points at an old resource-id helper, older arrival-time and listener method names, and scheduler/subscribe calls with unclear names that the other screens have already moved away from. The empty-state handling is also wrong: it treats the whole empty-state container as a text view. As a result, the "no services" and "no connection" messages cannot show reliably, and the screen may crash. The fragment should use the same names as the other screens, and its empty-state messages should appear in the title.

Right now ServicesFragment gets its view ids from `res.R_id`. It overrides `onRefreshService` for the per-service tap. It calls `ArrivalTimeService.getArrivalTimes` and chains the result through `.g(r6.a_2.a()).k(m7.a_2.b()).i(...)`. I can't tell what `r6.a_2` and `m7.a_2` are from their names. From the call order, the first probably picks the thread that receives results and the second the thread that does the work. The neighbouring fragments are being moved to the app's own `R.id` aliased as `R_id`, to `fetchArrivalTimes`, and to plain RxJava `observeOn`/`subscribeOn`/`subscribe`. ServiceRouteStopListFragment also implements its stop tap as `onServiceStopClick`. So this fragment has to follow, or it will stop matching the interfaces and service it depends on.

The rename of the override matters most. `onRefreshService` carries `override`, so it must match whatever the tap listener declares. ServiceRouteStopListFragment now overrides `onServiceStopClick` as part of implementing `BusTapListener`, so that interface probably declares that name now. I'll rename the method here and keep the body exactly as it is. That body keeps the `isReadOnly` early return, marks the service LOADING, and calls `notifyDataSetChanged` before the request.

For the Rx chain, I'll observe on `AndroidSchedulers.mainThread()` and subscribe on `Schedulers.io()`. The success and error lambdas run on the main thread and touch the adapter and views, which is why they need the main thread. The request itself belongs on io. I'll write the schedulers out in full rather than add imports, to keep the change small. The lambda bodies stay the same. That includes the destructuring that shadows the `arrivalTimes` field, which is why the field needs its qualifier inside those blocks.

The empty-state fix is a real bug, not a rename. In ServiceAndStopListFragment, `emptyState` is a `LinearLayout` that holds `emptyStateTitle` and `emptyStateSubtitle`. Here, though, the code calls `findViewById<TextView>(R_id.emptyState)` and then calls `setText` on it. If this layout uses the same container, that cast fails at runtime the moment the service list is empty or a reload fails. I need to check this layout, but the sibling layout strongly suggests it. The fix is to write the text into `emptyStateTitle` and to toggle visibility on `emptyState` looked up as a plain `View`. Using `View` for the container doesn't tie the code to whichever layout class is used. I'll do this in three places: the initial empty check, the hide when services are non-empty, and the error handler of the bulk reload.

One edge case stays as it is. On failure, the LOADING entries stay in the map and the no-connection message appears over the list. A later successful reload only hides the container when `services` is non-empty. An empty list with a stale error will therefore keep showing the no-connection title, and I'm not changing that here.

A test should check three things. An empty `services` list shows the container with `empty_state_generic` in the title and throws no cast exception. A failed bulk fetch sets the title to `empty_state_no_connection` and makes the container visible. A non-empty reload sets the container to GONE. Separately, tapping a service in read-only mode should do nothing. Outside read-only mode, the tap should set that service to LOADING and then to the first returned result.